Hiding an event's messages currently gets mixed into the event filter itself: into the filter in force and into the user's own saved severity filter. Over time that saved filter fills up with message clauses. Hidden messages should instead be kept as a separate user preference that survives a restart and applies to every event request. Search Events should still open on the severities and job of the filter in force.

Right now, Hide Event adds an "AND messageId NOT IN (...)" clause to the filter in force and to the user's saved filter. Which saved filter it changes depends on global settings: the event severity or the default event filter. Because those clauses then live inside the filter, the search dialog has to dig them back out. That is why buildFilter scans filterInForce for every "messageId NOT IN" group and carries each one into the new filter. Without it, a search would bring hidden messages back. The side effect is that the user's severity filter keeps collecting message clauses.

I am moving hidden messages into their own preference. The event table model will add them to every getEvents call. Once that happens, the search no longer needs to copy anything from the filter in force. If it still did, the same clause would be applied twice, or an old clause would outlive the preference. So I drop that loop and fix the comments. The Pattern and Matcher imports probably become unused and need a look.

Tests should check three things. First, after a restart the preference holds exactly "138". Second, a critical-only search with job 1003 returns FAILED_1004 then FAILED_1003. Third, the status label shows the severity in force, not the job number.